The test helper that simulates a user reaching the end of a wallpaper list scrolls the RecyclerView programmatically. Real users swipe with a finger, and touch-driven scrolling can behave differently from a direct scroll call. The tests should reproduce a real finger swipe past the end of the list, so they exercise the same path users do.

Right now scrollToEnd just calls list.scrollBy(0, 100000). That moves the RecyclerView directly and skips touch handling entirely. Anything that only reacts to a real gesture never runs: the scroll state moving through dragging and settling, fling handling, and probably the scroll listener behaviour the end-of-list logic depends on. So the test can pass or fail for reasons that don't match what happens on a device. I want the helper to behave like a finger.

My plan is to dispatch a synthetic gesture straight to the list with dispatchTouchEvent. It starts with an ACTION_DOWN near the bottom (height - 10) at the horizontal centre. Then come twenty ACTION_MOVE events, each 400 px higher and 10 ms apart. It ends with an ACTION_UP at y - 8000, 210 ms after the down. The total travel is far larger than any list height, so the gesture overshoots the end. Everything uses SystemClock.uptimeMillis so the event times stay consistent with each other. The test still needs to show that the list actually ends up at its end and that whatever watches for that reacts. It may need to wait for the fling to settle on the main Looper before asserting.